The test that checks an already-registered phone is told to log in builds its own Intent for the SMS-check register screen. It skips the way a user actually gets there. The test should reach the screen the real way, by tapping the register button on the login screen, so that a broken navigation path is caught.

Right now registeredPhoneIsToldToLogIn launches AppRegisterCheckSmsAct with an Intent it builds itself from app. This checks the phone-number step, but nothing proves the login screen still leads there. If the at_login_btn_register button stops opening the register screen, or the screen starts to need extras from the caller, this test keeps passing. The other tests are moving the same way, reaching screens through the slide menu or the previous screen instead of through synthetic Intents.

I'll use LoginTest.openLogin() to get the login screen, click at_login_btn_register, and launch the register activity from TestApp.nextStarted(). This seems better than checking the Intent's component by hand, because launching from it fails if it points at the wrong class. I still need to confirm that openLogin is reachable from this class and handles any server setup itself. The rest of the test should stay as it is: typing 13800000001 and waiting for the dialog text "您已经是小付通行证用户，请直接登录".